When a city is picked from the header's suggestions, the search panel stays open over the reloaded page, unlike the no-header path, which closes it. It should close, and the chosen city's places should stay in the feed after the user touches X.

In consultarCidade, when a FragmentTopo is passed, the code changes the header's locality with mudarLocalidadeFragment and then reloads the page with atualixarPagina. It never closes the search, so the suggestions panel stays up over the new feed. When there is no header and the context is ActivityGlobal, the code hands off to atualizarLocalDoUsuario instead. The intent is to make the header path close the search the way that path does. I'm not routing the header case through atualizarLocalDoUsuario, because the header branch has its own reload. Instead I call topo.fecharBusca() between the locality change and the reload. The call is guarded by isAdded(), because the geocoding answer comes back asynchronously and the fragment may have been detached by then. I'm also updating the method's doc comment.

A test should pick a city from the header suggestions. It should wait for that city's places in the feed and check that the result panel is GONE. Then it should touch fechar_busca and confirm the places are still there. An existing test that searched right after a locality change now has to reopen the search first.